The attribute-id arrays in AttrIds are named attrIdsShort and attrIdsLong. These names describe array length, not which view uses them, so it is easy to read one view's attributes with the other view's array and get the wrong values. Rename them after the views they serve. Also give vague local and parameter names meaningful ones. Rendering and behaviour must not change.

CircleProgressBar reads its attributes through AttrIds.attrIdsShort, and ComposeEditTextView reads through attrIdsLong. Both index the TypedArray by position, and the AttrIds comment warns that reordering an array shifts every lookup. So the array name is the only link between a view and its layout, and "short" and "long" say nothing about that. I'm renaming the arrays to circleProgressBar and composeEditTextView and updating both obtainStyledAttributes calls. The contents and order of the arrays stay the same, so getInt(0..2) and getString(8) still hit the same entries. Other references to the old names may exist elsewhere in the project, and I need to search for them so the build doesn't break.

Inside onDraw, the local st is the one-pixel inset that keeps the two-pixel stroke inside the bounds. I'm renaming it to inset. Every expression keeps its arithmetic: the rect edges, the circle radius (centre_width / 2 - inset - 1) and the stroke width (inset + 1). In ComposeEditTextView, the ChangeListener parameter codeParent becomes view. Parameter names don't affect implementors, so this is source-compatible. No behaviour changes. A useful test inflates each view with known attributes and checks the resolved colours and input type, which pins the mapping from index to attribute.